Screens across the driver app show toasts through an older toast helper, while other shared helpers (dialogs, string masking) are being moved to a consolidated set of utilities. The phone-change screen still depends on the old helper. It should use the consolidated toast utility so every screen shows messages the same way. The old helper can then eventually go away.

The new-phone screen calls ToastUtil.show in three places. Two are in submitPhone: one when the field is empty and one when the number is not phoneLength digits starting with "1". The third is in the send-code result handler, which shows the server message from baseResult.getMessage(). The same switch to ToastUtils is happening across other screens, such as the video camera, security center and bank account pages. If this file keeps the old import, it blocks removing ToastUtil. So I replace the import and the three calls with ToastUtils.show, keeping the same message strings.

A plain show(String) is enough here. No duration variant is needed, unlike the camera screen, where showWithDuration becomes a two-argument show. The validation logic and the navigation after a successful send stay exactly as they are. I should search the project for any remaining ToastUtil references before deleting the class. A quick manual or UI check should confirm that the empty-input, invalid-number and server-message toasts still appear.